When the night mode screen loads with night mode already "open" on the device, the switch gets turned on before the start and end time labels are filled in. The settings saved at that moment can carry blank or stale times instead of the device's actual schedule. The saved settings should always match the times the device reports.

While loading, NightModeFragment sets modeSwitcher.isChecked to true as soon as it sees nightMode.action equal to "open". Only after that does it fill beginTimeLabel and endTimeLabel, using nightMode.startTime and nightMode.endTime, or the default string resources when either is null or empty. The switch's checked-change listener probably saves whatever the labels hold at the moment it fires. So turning the switch on first means it reads labels that are still empty or left over from before.

The simplest fix is to reorder: fill both labels first, then check the switch. I'll add a short comment so nobody moves it back. Detaching the listener during load is an alternative, but it is heavier, and the listener still needs the correct values when it fires. The branches that set the switch to false don't read the labels, so they stay as they are. A test should load "open" with real times, and also with empty times, and assert that the saved start and end match the labels.